The native ads tests check that a logged ad stays out while its frequency cap is reached, but nothing checks what happens once its log ages out. I want coverage that an expired log lets the ad be served again and is cleared, and that a step-0 configuration serves no ads.

Right now the cap test picks ads until the logged ad is capped at 1 and confirms it keeps being skipped. Nothing covers the other half: once the log is older than NativeAds.MAX_HOUR_LOG_AGE, it should stop counting, the ad should be eligible again, and the stale entry should be pruned from NativeAds.logs. Faking the clock would be more invasive. Because MAX_HOUR_LOG_AGE is a static field, I can set it to 0 so that every existing log counts as expired. That depends on how the age comparison treats the boundary, so I still need to check that 0 really means "already expired" and not "expires now".

After the logs expire, picking with hash(second) should return the first ad, and NativeAds.logs should be empty. I'll then reconfigure through updateConfiguration with a step of 0, per the comment, and assert that pick returns "{}". I'm not fully sure which positional argument is the step, so I'll check the signature. Since the field is static and this test changes it, the per-test reset must set MAX_HOUR_LOG_AGE back to 1 next to the other static resets, or later tests would inherit instant expiry.